The DI factory classes for the sync layer, including the one that builds ActionDispatcher, are declared against an opaque interface, Q9.a_2, as their provider type. That name says nothing about what it is, so it is hard to read, hard to wire up and hard to test. Outside code that expects a standard javax.inject.Provider cannot hand these factories its providers or receive them back. The factories should implement, accept and store the standard javax.inject.Provider instead. Their construction and get() behaviour must not change, and the other factories should get the same treatment.

Right now ActionDispatcherFactory implements Q9.a_2<ActionDispatcher>. It keeps fifteen final fields, each a Q9.a_2 of a distinct type: BribeRiaRepository, MarkupActionHandler, SyncCalloutsActionHandler, and so on down to SyncActionsRepository. The constructor and the static create method both take those fifteen providers in a documented order, and create simply calls the constructor. The class comment says every get() builds a new ActionDispatcher and resolves all fifteen providers. The provider type itself, Q9.a_2, has a meaningless name. Nothing in the code says what contract it offers beyond being generic and supplying values through get().

What I need is for these factories to speak the standard javax.inject.Provider contract. Then anything that already deals in javax.inject.Provider can build and consume them with no bridge. It is only a type-level change. The fields, the constructor, create and the implemented interface all move to javax.inject.Provider. The field names, the parameter order, the assignments and the delegation from create to the constructor stay exactly as they are. get() is not part of this edit, and it probably still calls get() on each stored provider. javax.inject.Provider exposes get(), so those calls should still compile, but I'll check that get() is the only method the body uses on the old type.

There are alternatives the code hints at. I could keep Q9.a_2 and add an adapter. I could also make Q9.a_2 extend javax.inject.Provider. Either one leaves the unclear name in every signature and adds an extra layer. Since the sibling factories are moving in the same direction, swapping the type outright is cleaner. In this file I'll write the fully qualified javax.inject.Provider rather than add an import. There is no Q9 import to replace here, because the old name was already written fully qualified. That keeps the edit confined to the type references. The other factories differ in style: CacheHelperFactory and FileSyncerFactory replace the a_2 import with an import of javax.inject.Provider, and BribeRiaRepositoryFactory drops its import and qualifies in full. Both styles compile, so I'll just match each file's existing form.

The main thing to watch is whether the change is complete. A factory's signature has to agree with whatever constructs it and whatever passes its providers in. If one factory still takes Q9.a_2 while its caller hands it a javax.inject.Provider, or the reverse, compilation breaks. So every factory in the graph has to move together: BribeRiaRepositoryFactory, RfiSyncManagerFactory, CacheHelperFactory, FileSyncerFactory and the rest. I still need to find the place where these factories are assembled and passed to one another and confirm it uses the new type everywhere. Then I'll search for any leftover reference to Q9.a_2.

Type distinctness still holds. Each parameter remains a provider of a different concrete type, so the compiler will keep rejecting swapped arguments, which the constructor comment relies on. Generic erasure doesn't affect this check because it happens at compile time.

For tests, I'd build ActionDispatcherFactory through create using simple javax.inject.Provider lambdas or stubs. I'd assert that each get() returns a new ActionDispatcher and that every stub provider is called on each get(), which checks the "resolves all fifteen every time" promise. A second check that the factory can be assigned to javax.inject.Provider<ActionDispatcher> pins the new contract. The same style of test fits the sibling factories.